The HTTP helper decodes response bodies with whatever the Content-Encoding header says, treating it as a charset name. That header names compression such as gzip, not a character set, so responses can fail to decode or come out garbled. Bodies should be decoded with the charset the server declares in Content-Type, and with UTF-8 otherwise.

Right now `HttpUtils` reads `entity.getContentEncoding()` and uses that header's value directly as the charset name. It falls back to "UTF-8" only when the header or its value is null. That mixes up two headers. Content-Encoding carries values like "gzip" or "deflate", which are not charsets, so a compressed or otherwise encoded response gets a bogus encoding name at decode time. Meanwhile the charset the server actually sends in Content-Type is ignored entirely.

I'll take the charset from `ContentType.getLenient(entity)` instead of hand-parsing the Content-Type header. The lenient variant returns null rather than throwing when the header is malformed, and gives a null charset rather than throwing when the header names a charset this JVM doesn't support. So I keep UTF-8 as the default and switch to `getCharset().name()` only when both the ContentType and its charset are non-null. The `Header` import is no longer needed and `ContentType` has to be imported. A test should check three cases: a response with "text/plain; charset=Shift_JIS" decodes correctly; a response with no charset, or an unknown one, falls back to UTF-8; and a Content-Encoding header no longer affects decoding.